In the bottom wheel picker for pay methods, if the user confirms without scrolling, the first pay method in the list gets added instead of the one the wheel is showing. Confirming without scrolling should add the visible selection, so users do not end up with the wrong payment method.

Two setup paths each store the list, stateIndexOk and the practical money before building their adapters. One calls setAdapterWheelView, the other calls setSettleAdapterWheelView. The selected index, stateIndex, is only written in the wheel's onItemSelected callback. Until the user scrolls it keeps its default of 0, while the wheel itself is probably positioned at stateIndexOk. Confirming without scrolling therefore uses index 0 and adds the first pay method rather than the one on screen. The existing comment already describes this.

I'll set stateIndex to stateIndexOk in both setup methods, just before the adapter is built. I could instead have the confirm handler read the wheel's current item directly, but keeping stateIndex as the single value that confirm uses is a smaller change. Scrolling still overwrites it through the listener. I'll update the comment to match.

I should check that stateIndexOk is a valid index for the list it is paired with. A test should open the picker with a nonzero stateIndexOk, confirm without scrolling, and expect that pay method to be added. It should also scroll and confirm, and expect the scrolled-to item.